The hotkey tools in Board2 have names that say nothing about what they do: lowLevelScreen, highLevelScreen, primaryScreen, secondaryScreen, key3Screen, key7Screen and key9Screen. They are tools, not screens. Anyone reading CityScreen's key handling or the placement tests has to look up which tools[] entry each name points to. The comment above them also gets the '1' key backwards: the first press picks demolish and the second picks the power line. I want names that state each tool's purpose, a correct comment, and every caller and test updated to match.

Board2 keeps seven static Tool fields for CityScreen's hotkeys. It fills them from the tools array when the city menu is built: tools[10] is the road, tools[14] the highway, tools[7] the power line, tools[21] demolish, and tools[18], [19] and [20] the residential, commercial and industrial zones. Their names look like leftovers from some earlier idea of "screens" and "levels" and have nothing to do with what the fields hold. In PlacementTest a line such as place(Board2.lowLevelScreen, 15, 15) only makes sense once you know it lays a road. place(Board2.secondaryScreen, ...) only makes sense once you know it demolishes.

The comment is also wrong, not just unclear. CityScreen's case 15 switches to secondaryScreen unless that is already current, and then switches to primaryScreen. ViewTest checks the same order: the first ONE press gives secondaryScreen and the second gives primaryScreen. So '1' means demolish first and power line second, while the comment says the reverse. I fix the comment together with the names so the two agree.

I could leave the fields alone and add a comment on each one, but every call site would still read badly. I could also drop the statics and have callers index tools[] directly, but that spreads magic numbers across CityScreen and the tests. A plain rename to roadTool, highwayTool, powerLineTool, demolishTool, residentialTool, commercialTool and industrialTool keeps the single point where the array is bound. Behaviour stays the same and each use site becomes readable. The fields keep their tools[] indices, so nothing about which tool each hotkey selects changes.

The callers that have to change are CityScreen's key cases 12, 15, 16, 17 and 18, plus the tests: PlacementTest, ViewTest and CityDialogsTest. While I am in CityScreen, onHide is misleading in the same way. It only clears pendingAction after a key, so I rename it keyReleased. I still need to check that nothing else calls it by its old name and that it really is the hook for key release. The test Emulator reads midlet.gameScreen and calls showGame(), but that object is the menu with the logo and loading flags. It should follow the midlet's own naming as menuScreen and showMenu, and I need to check that the midlet uses those names.

None of this is meant to change behaviour, so PlacementTest keeps every assertion and only swaps the field names. Its checks stay as they are. A road costs more than 4, so it is not placed and money stays at 4. A residential zone at 8,21 leaves the park's building type 22, and at 3,3 it is refused while the cell's stage stays 9. Demolish costs 10 on a taken cell, costs nothing on an empty one, and leaves the road in place when only 9 money is left. A power line over a straight run of roads marks the middle road built for 1000 - 15 - 2. On a bend with linkMask 4 | 2 it builds nothing and charges nothing. A highway over a road gives a locked type 9, and a power line placed on a park gets type 21 and offsetX -61.

The test that pins the renamed wiring down is ViewTest's hotkey test. STAR gives roadTool below level 3 and highwayTool from level 3. The first ONE press gives demolishTool and the second gives powerLineTool. If a field is bound to the wrong tools[] entry, those assertSame calls fail. I also grep for the old names afterwards so no reference to them is left.